The single-hotel search polling in DetailsFragmentViewModel keeps a `counter` variable that is incremented on every timer tick but never read. It adds noise to code that is already hard to follow. Remove this dead state so only state that affects polling remains.

In startSearchForSingleHotel, a Timer runs a TimerTask at a fixed rate. Each run calls service.getResults with the search sid, limit and offset, then logs how many accommodations and offers came back. Alongside `waitedMs`, `limit` and `offset`, there is a `counter` var. The task increments it on every run, but I see no read of it in the code around it. Before deleting it I still need to check the rest of the method to confirm nothing else uses it.

Once that is confirmed, removing the declaration and the `counter++` inside run() is the whole change. Stopping, timeout and paging keep relying on `waitedMs`, `limit` and `offset`, and those stay as they are. Behaviour does not change, so no new test is needed. An existing polling test, if one exists, should still pass and show the same number of getResults calls and the same stop condition.